The VCS navigator actions (Get, Check In, Check Out, Update, Remove, Add, Refresh, Uncheckout) only accept a host of the component-view type, and the view-side types they touch carry names like DiffEntryList and NodeGroup. These should be renamed consistently across the project so that every action is typed against the new, more general host abstraction, with no change in behaviour.

Right now SourceFileAction's three constructors and its setHostView take a ComponentView, and every subclass passes that type through. RemoveEmptyDirectoryAction, UnCheckOutAction and the Vcs*Action classes do the same. TreeView implements ComponentView, and VcsRefreshAction reads a DiffEntryList from it through getRenderer. The project is moving to renamed types: ComponentView becomes CommandContext, DiffEntryList becomes ItemCollection, and NodeGroup becomes ModelNode. So the action hierarchy has to switch to the new names at the same time, or it will not compile against TreeView.

I could add overloads that accept both types. That would keep two names for the same thing and leave callers unsure which one to use, so I am changing the parameter types in place. setHostView still returns early when it gets null. That path matters because constructors such as VcsGetAction() pass null. The order in the constructors stays the same, with binding before setHostView. Callers that construct these actions, and any other ComponentView implementors, probably need the same edit and still need a look. A test should create each action with a TreeView and with null, check that its enabled state updates, and check that refresh still walks the entries.